The video type grid's test drives its load-more and refresh through the ToolPages pull helpers rather than through a real finger gesture. So it never shows that a pull up at the grid's end and a pull down at its top work the way they do for a user. The grid also has no header or footer of its own, and it may not settle back to idle after a pull. The sound list test already makes a slow finger drag that could be shared. The grid should settle between pulls and pass the same finger-driven test.

ToolCategoriesTest has a private drag helper. It takes a ToolSoundTypeListFragment, reads its refreshLayout, and dispatches a DOWN, ten MOVE events and an UP to it, 16 ms apart and at x 100. ToolVideoTypeTest now needs the same gesture against the video grid's refreshLayout. I am moving the helper into ToolPages as drag(view, y0, y1). It takes any View, not a fragment, so both tests can call it. It uses fully qualified SystemClock and MotionEvent names, which lets the category test drop its two imports. The event timing and step count stay the same, so the sound list's behaviour should not change.

On the grid side, my understanding is that SmartRefreshLayout only returns to RefreshState.None when a header and footer are set. ToolVideoTypeListFragment sets neither today. I plan to reuse ToolVideoListFragment's buildHeader and buildFooter, which means making them public instead of private. That gives the grid the same ClassicsHeader and ClassicsFooter and the same transparent and F8F8F8 colours as the pager, without writing a second builder.

The grid test should scroll to the last item before pulling up and to item 0 before pulling down. It should wait until canScrollVertically reports that the edge is reached, then drag 240→20 to pull up or 20→400 to pull down. After the second page loads it should also wait for the layout state to be None. A pull down might not catch. So, as the sound test does, the grid test should pull again while the state is None and the count is still 24. The test should pin down that the grid goes 12 → 24, then shows the no-more-data toast and stays at 24, then returns to 12 on refresh, and that a later pull up reaches 24 again. That last step proves the footer is not still stuck in its no-more state.